Generation results can't be restored from the on-disk generation cache. When an entity comes back from a cached run, there is no way to mark it as loaded but not yet checked against the current files. Its recorded version, parameterization key and instance path key cannot be put back. The source files listed in the cache are also dropped when its file list is gathered. Cached entities should carry all of this, so the cache can confirm them by hash and skip regeneration.

Right now EntityGenerationInfo has three states: REQUESTED, GENERATED and EXPLICIT. None of them describes an entity rebuilt from the cache whose files have not been re-hashed yet. The cache loader needs a distinct state for that, so I'm adding UNCONFIRMED_CACHE to EEgiState. The loader sets `state` directly, so the field and enum must stay reachable at package level. The loader also wants to restore version, parameterizationKey and instancePathKey. I'll add a package-private setter that takes those three plus the kind string. For now the kind isn't stored, because this class keeps kind as an EFileSetKind and the cache hands me a String. Converting that string is a separate question that still needs a look.

Source files are the bigger gap. Today the file-gathering branch under `thisOne` gets source files only through elementClass.getSourceFiles(). A cached egi is created with null arguments, so it probably has no elementClass. I'm adding a sourceFileInfos list that defaults to an empty ArrayList, so live entities add nothing. That branch will add the list before consulting elementClass. The setter copies its input, so the caller's list can't alias our state. I'm also adding a fromCache flag with a setter for later use.

Elsewhere, the loader calls the four-argument create and builds file entries as SellafieldFileInfo instead of EntityFileInfo.create. EntityFileInfo.length becomes package-visible. A test should load a cache entry and check several things: the state is UNCONFIRMED_CACHE, the restored keys match the cached ones, and the cached source files appear in getSourceFiles alongside the generated ones.